Cancelling an upload and then starting a new upload with the same key brings the cancelled upload back to life. Any request still in flight from the old upload is no longer ignored, so its dc-info, MD5 or upload response can go on to later steps, report success or failure to its callback, or even start sending the file again. The cancelled run should stay cancelled for good, even if an upload with the same key starts later, and the new upload should run normally. Stale answers reaching callers can report the wrong result for a file.

Right now the manager keeps a synchronized set of cancelled keys. `cancelUpload(tag)` adds the tag. Each async success callback returns early if the key is in the set: dc-info in `uploadFile`, the MD5 check in `checkMd5`, and the upload in `send`. The trouble is the first line of `uploadFile`, which removes the key from the set so that a fresh upload is not blocked by an old cancellation. Removing the flag also clears it for every earlier run with that key that is still waiting on the network. So the sequence of upload, cancel, then upload with the same key lets the first run's responses pass the check again.

The root cause is that one boolean per key cannot tell runs apart. What I need is for each run to remember which cancellation epoch it started in, and for a cancel to end only the runs that started before it. A per-key generation counter does this. I will turn the set into a synchronized map from key to Int. `uploadFile` reads the current value, defaulting to 0, as `gen` and no longer clears anything. `cancelUpload` increments the value for the tag. Each callback drops the response when the current value differs from the captured `gen`. A run started after the cancel captures the bumped value and goes ahead. A run started before it sees a mismatch and goes quiet.

I considered other options the code points to. One is to keep the set and clear it more carefully. Another is to keep a set of per-run tokens. The set cannot separate old and new runs under one key. Per-run tokens would mean generating and cleaning up a value for every upload, and `cancelUpload` would then have to find all tokens for a tag. The counter needs one integer per key and no cleanup to stay correct. The trade-off is that the map keeps one entry per key that was ever cancelled. That is small, and I accept it.

The increment has to be atomic. `Collections.synchronizedMap` makes single get and put calls thread-safe, but a read followed by a write is not. Two concurrent cancels could both read the same value, and one increment would be lost. If that happened while a run captured the in-between value, that run could slip through. So I wrap the read-modify-write in `synchronized(cancelled)`, which is the same lock the wrapper uses internally. The read in `uploadFile` and the reads in the callbacks are single `get` calls and need no extra locking.

`gen` has to be carried through the chain. `checkMd5` and `send` each get a new `gen: Int` parameter, and the calls from the dc-info callback and from the MD5 callback pass it along. One edge case: a cancel with no prior upload creates an entry at 1. A later upload captures 1 and runs normally, which is correct. The `onFailure` handlers do not consult the map before calling `fail`. That behaviour is outside this change, but it probably deserves a separate look.

A test should start an upload, cancel it, and immediately start another with the same key. It then completes the first run's pending responses and asserts that the first callback never gets success or further steps, while the second run finishes normally. It should also check that cancelling with no upload in progress does not block a later upload, and that two cancels in a row still drop responses from a run started before them.